The thumbnail view that shows while a vlog first loads does not build against the current shared utilities. The preview-size helper in vlogcommon now takes property form, and it no longer relies on the player library's subscribe helper. Bring this view in line so the module compiles cleanly again, with no change to how the thumbnail looks or hides.

Right now VlogInitialLoadingThumbnailView imports getEstimatedFullPreviewRect and com.naver.prismplayer.utils.subscribe. It calls the getter twice to size the Glide override at 0.3 of the estimated full preview width and height. The shared util now exposes estimatedFullPreviewRect as a property, so the old call form no longer resolves. The fix is to switch both call sites to the property and keep the same 0.3 scaling. I also drop the subscribe import, which the file no longer uses. Sibling views are making the same move from static helpers and setters to Kotlin extension and property style, for example getViewRectOnScreen and isInbound on the view itself, and itemClickedListener assigned as a property.

The `when` on the player state only handles certain states. The branch that sets visibility to GONE and resets isReload is one of them. I add an empty else branch so the `when` is exhaustive, and unhandled states keep doing nothing, as they do today. A check should confirm that the thumbnail request size stays at 30% of the preview rect. It should also confirm that the view still hides on the same state as before.